TVProgramImpl and TVSourceImpl each carry their own copy of the same pull-parser loop. Each copy reads a flat XML fragment and turns every element's name and text into a field value. When one copy is fixed or changed, the other drifts. The parsing should live in a single place, and both classes should behave as they do today, including how they treat malformed or null input.

Today the TVProgramImpl constructor builds an XmlPullParser over the string and walks its events. On a start tag it remembers the name and clears the value. On text it keeps the text. On a matching end tag with non-null text it calls setValue. Parse errors, IO errors and the NullPointerException from a null string are printed, and whatever was set before that stays set. TVSourceImpl has the same loop almost line for line. I move that loop into TVSourceImpl as a package-level static that returns an ordered list of name/text pairs, and both constructors replay that list into setValue.

I chose a pair list over a callback or a shared base-class method because the two classes extend different parents, TVProgram and TVSource. A plain list keeps the order and duplicates that the direct setValue calls had. One subtle edge: an error now ends the list, and the pairs read before it are still applied, so partial filling is kept. A test should feed each class valid XML, truncated XML and null. It should then check that the fields match what the old inline loop produced, including that elements with no text are skipped.